The translation screen still cannot be opened. When ScreenComponent2 asks ConfigProviderSet for its pipelineProvider, the dictionary's DictionaryResultAdapter, the provider throws an IllegalStateException saying that adapter is not built yet. The screen's graph therefore fails before the dictionary list can appear. The provider should return a working DictionaryResultAdapter for the translation screen. Its parts should come from the screen's own bindings where they match, and should otherwise be made the way the translation dialog makes them. The parts holder must keep being built as before for its other reader.

ConfigProviderSet.get distinguishes its two readers by what toolbarPresenter holds. If it is a ComponentHolder, the binding is being read as ScreenComponent2's pipelineProvider, and today that path throws an IllegalStateException. Otherwise it builds a ScreenPartsInitializer from the nineteen inputs. The exception is deliberate: it names the missing adapter rather than handing the parts holder to a reader that would cast it to another type. That now blocks the screen, because DelegatingProvider 3 reads this binding as the DictionaryResultAdapter.

I will keep the branch and the ScreenPartsInitializer path as they are, and replace the throw with a call to a private builder. The inputs carry the parts holder's field names, but several of them line up with the adapter's constructor parameters. Inputs 2 to 9 (scopeHolder through routeBinder) are the app's bindings for parameters 2 to 9, so I cast each to EntryFormatter, HeaderFormatter, DataSourceFactory2, FontHolder, HeaderBinder, ProviderHolder, EmptyBinder and ExtraBinder. Parameter 1, the context, comes from the screen's view in toolbarPresenter. pendingPresenter is the fragment; it is the BlockListener for the last parameter and also the LifecycleOwner. stepPresenter is footerProvider, the ScrollStateHelper that DelegatingProvider 3 reads as well. screenDependencies is ComposeState for parameter 16.

That mapping depends on companion work. ProviderSwitch kind 6 currently throws, and ContextViewFeature has to become a real ScrollStateHelper so that the stepPresenter cast holds. I take the regular layout only and leave the compact one out. BundleFactory also has to return the app's analytics instead of throwing, because DelegatingProvider 0 and other readers cast it to TranslateAnalytics.

The remaining inputs do not match any parameter type. Rather than invent bindings, I build those parts the way TranslationBottomDialog does for its own adapter: a TextProcessor over a FontSet, ResourceSource(true), a ResourceWrapper over the context's resources, a NoOpHandler, and a ResultsListAdapter over the context, the fragment as block listener, a ResultItemFactory and a TranslateErrorMapper, with the fragment as lifecycle host. The theme and the entry lookup stay null. The screen has no ThemeProvider input and no SharedElementCallback, so I pass null rather than fabricate them. This is a guess, and the Javadoc must say so, noting which inputs are left unread.

The risk is in the casts. If pendingPresenter is not both a BlockListener and a LifecycleOwner, or stepPresenter is not a ScrollStateHelper, the failure becomes a ClassCastException instead of the named message. The null theme and entry lookup also need checking against what DictionaryResultAdapter does with them, since I have not confirmed it tolerates nulls there. A test should resolve pipelineProvider with a ComponentHolder in toolbarPresenter and expect a DictionaryResultAdapter carrying the screen's context and ComposeState. It should also confirm that the non-ComponentHolder path still returns a ScreenPartsInitializer.